The view binding classes for the voice recorder and welcome screens do not compile. They reference layout and view ids through names like `R$id.adView` and `R$layout.activity_voice_recorder`. Java source does not accept that form for the app's resource class. Other binding classes probably share the problem. Until this is fixed the app module cannot build, so neither screen can be inflated or bound. The resource references need to be written in a form the compiler accepts, and inflating and binding each layout must behave exactly as before.

Today `ActivityVoiceRecorderBinding` imports `com.lordanor.callrecorder.R$id` and `R$layout`. It reads every id through those names: the layout in `inflate`, and `adView`, `chronometer`, `fabPlay`, `lnAnonymous`, `swAnonymous`, `toolbar`, `tvAnonymous`, `tvFilePath`, `tvPremium3`, `tvRecord`, `tvRemoveAd` and `viewAnonymous` in `bind`. The `$`-joined form is how the nested classes `id` and `layout` inside `R` are named at the class-file level. In source, though, the compiler looks for a top-level type literally called `R$id` in that package. No such type exists, so the imports and every use fail. `ActivityWelcomeBinding` has the same problem with its ten ids.

I can think of two ways to fix it. One is to import the nested classes directly and write `id.adView` and `layout.activity_voice_recorder`. That collides with `bind`, which declares a local `int id` and reuses it for every lookup. With a variable named `id` in scope, `id.adView` would resolve to the int variable rather than the imported type, and the code still would not compile. So I will import `com.lordanor.callrecorder.R` and qualify each reference as `R.id.x` or `R.layout.x`. That is the conventional form, it avoids the name clash, and it leaves the local `id` variable alone. The `missingId` labelled block relies on that variable to know which lookup failed.

Nothing else in the logic changes. `inflate` still inflates with attach set to false and only then adds to the parent when `attachToParent` is true. A true flag with a null parent still throws a NullPointerException. The lookups keep their order, so the first missing view is still the one reported. A view found under an id but of the wrong type still throws ClassCastException at the assignment. Field names keep their existing spellings, such as `tvIReadAndAgread`, because they must match the ids defined in the layouts. I am only changing how the constants are reached, not which constants are used.

Beyond these two classes, I still need to search the module for any other `R$` references: remaining binding classes, and possibly activities or adapters that use `R$string`, `R$drawable` and similar. A single leftover keeps the build broken. I should also confirm that `R` is generated in the `com.lordanor.callrecorder` package, which means the namespace in the build configuration has to match. If it does not, the import itself fails.

The first test is a clean compile of the module. After that, an instrumented test should inflate each layout through its binding with a null parent and again with a real parent, once with attach false and once with attach true. Each time it should check that `getRoot` is the ConstraintLayout and that every field is non-null. A further case should bind a root that lacks one of the required views. It should check that the failure names that view's id. That pins down that the ids resolve to the same resources and that the reporting order is unchanged.